The table of contents dialog (SPTableOfContentsDialogFragment) is wired with a presenter whose issue repository is always null, so it cannot load or show an issue's contents. The issue details screen also has no way to open a table of contents at all. The dialog should load the chosen issue's contents, meaning title, section, page, link and author for each entry, without blocking the UI and with errors reported back. The issue details screen should be able to launch that dialog, so readers can browse an issue's articles before they open it.

In the application setup, the dialog's injector builds its presenter through IssueListPresenterFactory with a supplier that returns null. A comment there says nothing implements the summaries' IssueRepository yet. So the presenter gets no repository, and nothing can ever reach its callback. Separately, the members injector for IssueDetailsFragment receives publications, the pager, broadcasts, configurationView, transactions, configuration and navigator, but nothing that can produce a TOC panel.

The missing piece is a concrete IssueRepository. I'm putting it in the interactor package as IssueRepositoryImpl. It takes a TaskExecutor for background work and a TaskRunner for posting results. The id the presenter passes is the issue's web URL. I fetch it with AppUtils.httpGet, parse the JSON "items" array into IssueSummary objects, and deliver an IssueSummaryList through the runner. Any IOException or JSONException becomes a BillingError carrying the exception message, because that is the error type the Callback's onError expects. I construct it inside the supplier from executor.get() and runner.get(), the same executor and runner providers that IssueLoaderImplFactory already uses. That seems better than a shared singleton, since the supplier is consulted per presenter and the repository holds no state. The stale comment goes.

For the details screen I add a factory, ProvideTableOfContentsFactory, over utilModule. Its get() returns a fresh ReaderPanel from provideTableOfContentsFragment each time, and a null result is rejected through Preconditions. I pass it as the new last argument to IssueDetailsFragmentMembersInjector.create. That injector gains a Provider<ReaderPanel> field and sets instance.tableOfContentsLauncher. The fragment therefore needs that field. UtilModule also needs provideTableOfContentsFragment, and I still need to check that it exists or add it. Every other caller of the injector's create probably has to be updated for the extra parameter.

There are a few edge cases. A missing "items" key throws JSONException and goes to onError. Entries that lack a field come back as empty strings via optString, not as a failure. Results and errors both go through the main-thread runner, never the background thread. A test should use synchronous executor and runner fakes and stub the HTTP layer. It should then check three things: a valid payload maps fields in order (title, section, page, url, author), malformed JSON reaches onError with the exception message, and onLoaded is never called on failure. Another test should confirm the factory hands out a new panel on each get.